Four test classes each carry their own copy of the same helper that runs an ICallback-based service call and waits for its Result. The copies have drifted: most wait 20 seconds, one waits 60 and reports "no answer" instead of "no callback". The waiting should be shared, with one timeout and one failure message for every test.

Today AccountServiceTest, CloudFilesTest, TransportShareReportTest and ShareJobsTest each declare a private Call interface and a static call method. The method passes an ICallback.Stub that pushes the reported Result into a LinkedBlockingQueue, then polls the queue with a timeout and asserts that a result arrived. Three copies poll for 20 seconds and fail with "no callback". ShareJobsTest polls for 60 seconds and fails with "no answer". I'll move one copy into ServiceHost, which CloudFilesTest and TransportShareReportTest already import for the host-side setup, and make Call public there. The tests then statically import ServiceHost.call. That is less churn than adding a new base class they would all have to extend.

I'll use the 60-second wait, since ShareJobsTest probably needs it for its longer jobs and the others only lose speed on a failure. ServiceHost is not a test class, so instead of pulling in JUnit's assertNotNull I'll throw an AssertionError("no callback") directly. The tests must drop their now-unused imports: ICallback, the queue and TimeUnit classes, and assertNotNull where nothing else uses it. There is no new behaviour to pin down. The existing callers passing is enough, along with checking that the timeout message reads the same everywhere.